The feedback "my activity" fragment no longer compiles. `UserPermissionUtil` now exposes its shared instance as a Kotlin property, and the feedback items expose their id as a property, but the fragment still calls them the old getter way. It needs to build again with exactly the same behaviour: the same permission gating of the create button and the same navigation when an item is clicked.

Today `checkUserPermission` calls `UserPermissionUtil.getInstance().hasPermission(FEEDBACK_ADD)` and makes `fabCreateFeedback` INVISIBLE when the permission is missing. The click handler reads `result.getId()` for a `FeedbackLiteItem` and `result.todo?.getId()` for a `CardFeedbackTabItem`. The permission utility and the item models now expose `instance` and `id` as properties, so these call sites probably stop resolving. Other screens such as the customer detail, plan and activity detail screens are being moved to `UserPermissionUtil.instance` in the same sweep. I'll switch this fragment to property access too rather than adding a `getInstance()` shim or `@JvmStatic` getters. That keeps every caller on one idiom and leaves no compatibility wrapper behind.

The semantics have to stay identical. `result.id!!` still throws if a `FeedbackLiteItem` has no id, so the nearby comment about `getId()!!` still describes the behaviour; only its wording lags. `result.todo?.id` stays null-safe and passes null into the extra when `todo` is missing. I'll leave the INVISIBLE-versus-GONE choice alone. Other getter calls in this file probably need the same treatment and still need a look. A test should pin down that the fab is INVISIBLE without FEEDBACK_ADD. It should also check that clicking a card item starts `CaseDetailActivity` with the todo's id as "feedbackId" and request code 11.